The fragments cast the result of findRequiredView (and of findViewById on item views) to the concrete view type at every call site. These casts are noise: lint flags them as redundant, and they make simple view lookups harder to read. Clean up SettingFragment and the sibling fragments so the lookups read without explicit casts, with no change in behaviour or in the views used.

In SettingFragment.initViews, three lookups (setting_safe_tv, setting_credit_tv, setting_payaccount) are written as (TextView) findRequiredView(...). They are assigned to TextView locals, so the casts only repeat the declared type. Probably findRequiredView in CoreFragment is already generic over View, so the assignment target drives type inference and the casts add nothing. I still need to confirm its signature. If it returns a plain View, dropping the casts will not compile, and the helper has to become generic first. Platform findViewById has been generic since API 26, which is why the DailyDetailFragment calls that only invoke View methods such as setOnClickListener and setVisibility can drop their casts entirely.

I'm doing this across all the fragments, not just this file, so the codebase stays consistent: ProfileFragment, BindPhoneFragment, ModifyPriceFragment, PqGroundingFragment, PoJiFragment, DailyDetailFragment, and any others with the same pattern. One thing to watch is that removing a cast also removes the immediate ClassCastException at the lookup site. With an inferred generic, a mismatched layout type still fails at runtime, just at the implicit checkcast on assignment. So behaviour is equivalent. No new test is needed beyond the project compiling and the settings screen still showing its styled labels and the payout-account state.